The session helpers that store the night-mode schedule have generic names: saveIdPair, getIdPair, setSessionFlag, isSessionFlag, and a key constant called secondIdKey. Nothing about them says they hold the night-mode start and end times and the night-mode flag, so readers of the radar screen's scheduling code have trouble following it. Rename them to say what they hold. Users' stored preferences must still be read correctly.

Today the session class writes two longs under AppConstants.nightStart and AppConstants.secondIdKey through saveIdPair, and reads them back with getIdPair. A slot that was never saved comes back as -1. The boolean under AppConstants.nightMode goes through setSessionFlag and isSessionFlag. The radar activity uses these calls in updateAvailabilitySchedule and when it chooses between the night and normal map styles. The start key and the flag key already have meaningful names, but the end key and the methods do not. I plan a rename only: saveNightModeWindow, getNightModeWindow, setNightMode, isNightMode, and a nightEnd constant. The doc comment's parameter name changes along with it.

The subtle part is the stored data. If I renamed the string value of the key, installs that already have a saved window would read -1 for the end slot. The window would then be treated as unset until it is saved again. So the nightEnd constant keeps the literal "secondIdKey". Only the Java identifier changes. Every call site in the radar activity has to switch to the new names, and any other callers probably need a look too. A test should confirm that the window round-trips through save and get, that it reads -1 when nothing was saved, and that values written under the old key are still read back.